The two drop-down adapters in the profile editor have names that don't match what they do. The one for the skills box is named like a position suggester. The one for the industry box is named like a simple position list, and its doc even says "position names". There is also a real position adapter, so readers easily mix the three up. Both adapters, their filters and their docs should be renamed for skills and industries, with no change in behaviour.

Today `ProfileEditorFragment` holds `skillsAdapter` as a `SuggestionPositionAdapter`. Its filter clears `suggestions` and replaces it with whatever `MainActivity.autocompleteDatabase.searchSkills` returns. `industryAdapter` is a `SimplePositionAdapter` built over `Mirinex.industries`. Its filter does a case-insensitive prefix match against the unfiltered `allItems` copy. Neither has anything to do with positions, and `PositionAdapter` sits right next to them, so the names mislead. I'll rename the skills pair to `SkillSuggestionAdapter` and `SkillSuggestionFilter`, and the industry pair to `IndustryAdapter` and `IndustryFilter`. I'll move their files to match and fix the Javadoc, so the industry adapter says industry names and the `allItems` comment points at the new filter.

The two classes look almost the same, which makes merging them tempting. I'm keeping them separate because their filtering really differs: one is a database search, the other a local prefix match. Because `skillsAdapter` is public, I still need to check for other users of the old type names. The item click listeners are the likely ones. This is a rename only. The logic stays the same: the constructors, the unused `layoutId`, and the rule that empty results leave the previous entries in place. A test should confirm that "Dev" still matches "developer" but not "web developer" in the industry filter. It should also confirm that the skills filter still delegates to `searchSkills`.